The mirror SignalR connector's connect method can misreport or crash. Its callbacks read the shared future and hub proxy fields when they fire, not when connect was called. So a second connect call, or a proxy that failed to be created, can make an older attempt complete the wrong future or throw a null pointer error inside the success callback. Each connect call should resolve only the future it returned, and a missing proxy should not crash.

Right now connect assigns a fresh SignalRFuture to the future field, tries to create the hub proxy, and starts the connection. The done and onError callbacks on the start future, and the nested callbacks on the joinRegister invoke, all use the future and hubProxy fields. They read those fields only when they run. If connect runs again before an earlier start completes, the field already points at the newer future. The old attempt's success or error then lands on the wrong caller's future, and the caller who is waiting may never get an answer. Also, when proxy creation throws, the catch triggers an error but execution goes on. When the connection later succeeds, hubProxy.invoke runs on a null or stale proxy.

I'll capture the future and proxy in final locals right after they are made, and use only those in the callbacks. That ties each attempt to its own objects. I'm not going to synchronize or cancel earlier attempts. That would change behaviour for other callers, while local capture fixes the mix-up with little change. When the captured proxy is null I simply return from the success callback. The error has already been triggered on this attempt's future by the catch block, so nothing more needs to be signalled. The Forbidden check in the error callback stays as it is.

A test should call connect twice in a row and check that finishing the first connection resolves only the first returned future. It should also check that a proxy creation failure produces an error and no exception when the connection succeeds.